Several smart home screens decide whether a device response succeeded by comparing its state against a bare literal 1. Renaming a device is one of them. This magic number is repeated across activities, which makes the meaning unclear and invites drift if the success code ever changes. The success value should be defined once and shared by every screen.

In SmartHomeNameSettingActivity, once a rename response is known not to be a timeout (isCallbackTypeTimeout), setRet is compared with 1. A match calls notifyData. Anything else shows smart_home_rename_failed. The same hard-coded 1 also appears in HumitureSceneActivity, HumitureActivity (the set_scene_enable_resp branch) and SmartHomeAddActivity (sh_dev_add_start_resp). The comments in HumitureSceneActivity and HumitureActivity explain what 1 means because the code itself does not. I'd rather use one named success state in AppConfig, which these activities already have in the base package, than a private constant in each class. A shared constant keeps them all in step.

The behavior has to stay identical, so the constant must equal 1. Timeouts are still screened out first, and every other value still falls through to the failure toast. I need to import AppConfig in each touched file. A test should confirm that a state of 1 still reaches notifyData and that other non-timeout values still show the failure toast.